When the terms request fails, the terms screen stays blank and nothing tells the member. In force mode its checkbox never becomes enabled, so the member is stuck. The same silent failure can happen at startup. A failed request should show the connection-failed dialog. Tapping Retry should ask again, so the member can recover without restarting the app.

Today TermActivityPresenterImpl.getTerm leaves onError empty, so a refused request just stops. The web view stays empty, and the force-mode checkbox keeps waiting for a page that never loads. The starter presenter ignores errors the same way for the language request and both country requests. BaseActivity already builds a connection-failed dialog with a Retry button, but no listener is attached, so Retry only closes it. I'll call view.onInternetSucks() from those error callbacks. In BaseActivity I'll give the dialog a listener that calls an open onRetry(), which does nothing by default. TermActivity overrides it to call getTerm again. StarterActivity restarts from getLanguage, because each later step starts from the one before. A shared hook is better than per-screen dialogs, since only each screen knows what to ask for again.

The test should make the first terms request fail by removing "terms" from StubServer's db. It then expects a "Connection failed" dialog, restores the terms, and taps Retry. It asserts the web view ends up holding "Terms and Conditions", which proves Retry really asks the server again and doesn't just dismiss the dialog.